The loader refresh code in RefreshLoaderConsumer calls LoaderManager through unclear single-letter methods (d, f). Readers can't tell what it does without checking elsewhere. It should use the descriptive LoaderManager method names, in line with the renaming done across the fragments, and behave exactly as before.

Right now the consumer picks the callbacks based on the loader type. In the secondary case it returns early when loaderManager.d(loaderType.ordinal()) is null, because that loader is only restarted, never created here. It then builds a Bundle with REFRESH set to true and passes it to loaderManager.f(ordinal, args, callbacks). From the context, d looks up an existing loader and f restarts one. NewsFeedFragment and SpotifyPlaylistFragment are moving the same calls to getLoader, initLoader and restartLoader, so I'll use getLoader and restartLoader here.

This is a rename only. The null check, the early return, the REFRESH-only bundle and the use of the ordinal as the id all stay as they are. I still need to confirm that LoaderManager exposes these names with the same signatures. A test should check two things: a refresh restarts the loader with REFRESH true, and the secondary type is skipped when no loader exists.